The User-Agent builder answers to three names and three methods: UserAgentProvider, UserAgentProviders and UserAgent, with userAgent, get and buildUserAgent. Readers can't tell these are one thing, and callers mix them. The project should keep a single name and a single call.

Today UserAgentProvider.userAgent builds the platform agent, falling back to a Mozilla/5.0 Linux string with the release and model, then appends the package name and version. Alongside it sit get and buildUserAgent, which just forward to userAgent, and two typealiases, UserAgentProviders and UserAgent. The doc comment even lists these aliases. Callers split across them. UserRegistrar uses UserAgent.buildUserAgent, ApiRequestClient uses UserAgentProviders.get, and StopGameTask, MessageRepository and AppEventsUploadWorker use UserAgentProvider.get. This is the same alias clutter that AppLog and RemoteConfig carry, and I'm clearing those up in the same pass.

I keep userAgent because it is the method that does the work and its name says what it returns. I delete the forwarders, the typealiases and the alias sentence from the doc. Every call site I know of moves to UserAgentProvider.userAgent. Other references may still exist, including Java callers that relied on @JvmStatic, so I still need a project-wide search and a compile. The header value itself must not change. A test should check that userAgent returns the platform agent followed by a space and "package/version".